The provisioning Policy parser, along with its sibling parsers, accepts a node type with an unclear name and opaque one-letter methods. Callers working with kXML2 DOM elements cannot pass them in directly. Policy parsing should accept a standard kXML2 element with the same parsing behaviour.

Today `Policy.parse` takes an `org.b.b.b` and walks it with `e()`, `f(i)` and `c()`. From how they are used, these probably mean child count, child at index and element name, but the names give nothing away. I will switch the parameter to `org.kxml2.kdom.Element` and use `getChildCount`, `getChild(i)` and `getName` in their place. The loop itself stays as it is: Status, PolicyType, PolicyKey and Data dispatch to their own parsers, unknown names are ignored, a missing child stays null, and a repeated name keeps the last one. The per-child cast to an element also stays, so a non-element child would still fail exactly as it does now.

This only compiles if every parser reached from here, such as `PolicyStatus.fromParams` and the ones for PolicyType, PolicyKey and Data, accepts the same kXML2 type. ItemOperations, Response, Fetch, Move, EmptyFolderContents, Data, MoveItems, MeetingResponse, MeetingResult and Oof get the same treatment. Any remaining callers still need a look. A test should build a kdom Element with all four children plus an unknown one and a duplicate, then check the fields, the last-wins rule and the nulls for missing children.